Recipes cannot leave behind a remainder for an item that has no use or crafting remainder of its own. Mods need to declare one at runtime, for example leaving a player head where a writable book was used. That remainder should appear only in the book's own slot. Separately, shaped recipes get remainders wrong for grids that are not square.

Right now Compat.craftingRemainder first checks the stack's USE_REMAINDER component and then falls back to the item's getCraftingRemainder template. There is no place to plug in a remainder for a vanilla item. I'll check a runtime registry, Remainders.of(item), after the use remainder and before the crafting remainder. A use remainder set on the stack still wins, and a declared remainder overrides the built-in crafting one. Since every recipe's default remainder goes through craftingRemainder, this one lookup covers every recipe type. I won't patch each recipe separately.

ComponentShapedRecipe.remainder computes a single side from the inputs and calls placement(side, side, ...). That assumes a square grid, so a 2×1 input probably places keys wrongly. I'll pass the real width and height from CraftingInput through a new remainderGrid hook on CompatCustomRecipe. By default it delegates to remainder, so subclasses that don't override it behave as before. The tests should pin down two things. First, a declared remainder shows up only in its own slot, and other slots stay empty. Second, on a 2×1 shaped grid the matched slot gets its key's remainder.